Our null-parameter checks go through an unclear helper, `Td.j.f`, all over the codebase, including the weather hourly forecast serializer. Nobody can tell what the call does at a glance. The checks should call the standard Kotlin intrinsic by its real name, so the intent is obvious when reading or debugging.

In `WeatherHourlyForecastEntitySerializer.serialize`, the cast entity goes straight to `j.f(entity, "value")`, imported from `Td.j`, before the structure is encoded. From how it is used here and at the other call sites, it is probably a not-null parameter check. It takes the value and the parameter name, and presumably throws when the value is null. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, which states that meaning directly. I would still check that `Td.j.f` does nothing beyond that null check before relying on the two being equivalent.

I'll swap the import and keep the `"value"` argument the same so any error message stays the same. The rest of the method stays as it is. The same swap applies to every other `Td.j.f` call site, whether written through an import or fully qualified. Once they are all gone, the `Td.j` import can go too. A test should pin down that serializing a null value still throws, and that a normal entity serializes exactly as before.